The pack-for-battle dialog has two problems. First, it forgets a fractional battle duration: after I pack for 1.5 minutes, the next time the dialog opens it shows "1". It should show "1.5", and whole values such as 10 should still show as "10". Second, an interdiction sphere launcher gets no probes packed. It should get enough probes of each kind to last the battle.

Today the stored duration is turned into minutes with integer division by 60_000. A stored 90000 ms therefore comes back as 1, even though the dialog's parser accepts fractional minutes. I'll divide by 60_000.0 instead, which gives a Double. Its toString turns a whole number into "10.0", so I'll strip a trailing ".0". With that, 600000 ms shows as "10" and 90000 shows as "1.5". I should check that the parser reads these strings back to the same milliseconds. Values with long fractions could print oddly, but they still parse.

In computeChargeAmounts, any charge that matches none of the branches falls to the else branch, which returns null from mapNotNull. Interdiction sphere launcher probes end up there and are skipped. Each launcher cycle uses one probe, the same as ammo, so I'll send itemIsInterdictionSphereLauncherProbe to ammoAmount rather than write a new formula. The test fits an Interdiction Sphere Launcher I on a Sabre and packs for 10 minutes. It should expect 10 of each probe type (Warp Disrupt and Stasis Webification), given a 60 s cycle and no reload time.